In remote mode, the transactional overloads of XDMOperationRelationDelegator throw a NullPointerException whenever the transaction header argument is null. This affects saveAs, batchUpdate, select, query, count, delete, get, list, update, find, save, create, batchCreate, batchDelete and the rest. Callers outside a unified transaction should be able to pass null and get a plain remote call with no transaction headers, the same call the header-free path makes. This should match how the other delegators (ProductPartLinkDelegator, TagLinkDelegator, XDMComparePairDelegator) are being aligned. Local-mode behaviour, including the existing check that rejects local calls when a header is present, should stay as it is.

In every transactional method of XDMOperationRelationDelegator, the branch taken when iXDMOperationRelationService is null forwards to delegatorService.invoke. It passes the operation name, the DTO arguments and transactionHeader.toHeaders(). The header is dereferenced inline while the argument list is built. If a caller passes a null header, the method fails with a NullPointerException before invoke is ever reached. That is a crash, not a controlled error, and it makes the header mandatory in remote mode even for callers that simply have no transaction to join.

In local mode a null header is already the normal case. The guard above only rejects the combination of a local service with a non-null header. So remote mode is the only place a null header breaks, and the fix belongs at the point where toHeaders() is called. The other delegators being updated alongside this one use one idiom: when the header is null, pass null to invoke instead of the header map. Their comments now say a null header means a plain remote call without transaction headers. I'll use the same expression, Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(), so the delegators read alike. Objects is already used throughout the class, so there is nothing new to import.

I considered rerouting a null header to the header-free overload of each operation. That would avoid passing null into invoke. But it doubles the branching in every method, and it assumes each transactional method has a matching plain overload with identical arguments, which I haven't checked for every operation. The inline null check changes nothing else in the method. Result handling stays the same: index 0 casts for the int-returning deletes and saves, Long.parseLong on toString for count, and null returns for empty lists in the converting methods. I should still confirm that delegatorService.invoke accepts a null final argument and treats it as "no headers", not as a positional null DTO. The sibling delegators rely on that too, but I haven't read invoke itself.

The change has to be applied in every transactional remote branch in this file: saveAs, batchUpdate, statisticsHistoryData, select, logicalDeleteByCondition, queryTarget, compareVersion, count, query, batchLogicalDelete, delete, queryHistoryData, get, statics, list, update, batchQueryRelatedObjects, logicalDelete, find, deleteByCondition, queryRelationship, updateByCondition, deleteTarget, saveAll, batchGet, save, create, queryRelatedObjects, batchCreate and batchDelete. Missing one would leave an inconsistent trap. Some calls wrap the header onto a second line, and the edit must land on that line. Comments in this class that describe a non-null header as required should be updated the way the sibling files were, if there are any.

Edge cases. A non-null header must still produce exactly the same invoke call as today. When a local service is present, the unified-transaction guard still throws for a non-null header, and a null header still goes to the local service. The null-header path can only ever hit the remote branch. Nothing about the shape of the remote result changes, so a null or malformed reply fails the same way it does now.

Tests should mock delegatorService and leave iXDMOperationRelationService null. With a null header, a representative operation from each return style (a list-converting one such as query, an int one such as delete, count, and deleteTarget with its boxed Integer) should call invoke with null as the last argument and not throw. With a real header, the argument should be the map from toHeaders(). A test should also pin that a local service plus a non-null header still raises the IIT.61003007 exception.